The shared audio, playlist, storage and ad helpers now use clearer method and class names, and this podcast activity still calls the old ones, so it no longer builds against them. It should work against the current helper API and behave as before. Reopening the screen should still find the episode the player is on, first as the same item and then by URI. The "downloaded file deleted" toast should still appear only for episodes in this playlist. Files should still be marked unavailable when storage can't be used. Opening an episode should still show the interstitial and then launch it.

This activity reaches into the helpers in four places. When it reconciles its playlist with the one the audio service holds, it keeps the service's current index unless that index is -1 or the item at it is no longer the service's current item. It checks this with AudioItem.isSameAs. If the index is stale, it looks up the service's item in the new playlist by identity with indexOf(item), then falls back to indexOf(item.uri). The cache broadcast receiver also calls indexOf with a URI string, and the DELETED branch shows the toast only when that lookup is not -1. The availability pass asks StorageUtils.canUseStorage, and opening an episode wraps the intent in an ActivityLaunchAction for AdLoader.showInterstitial.

The helpers now expose these as AudioItem.areSame, Playlist.indexOfUri, StorageUtils.isExternalStorageAvailable and IntentLauncher, so every call site has to follow. The URI lookup is the rename I care most about. With one indexOf taking an AudioItem and another taking a String, which lookup runs depends on the static type of the argument, and that is easy to misread. A separate name makes the URI fallback after the identity lookup unmistakable. I keep indexOf(item) for the identity step so the two-stage search order stays as the comment describes. I change only the names and keep the surrounding conditions, the -1 checks and the null handling of the current item.

The storage call needs a careful reading rather than a blind swap. The comment says every file counts as missing when storage cannot be used, and the result lands in a variable named mounted. A check on whether external storage is available matches that meaning. The sibling activities are being moved to the same call for their own flags, but whether it fits their differently named variables is something to look at separately. Other Podcast activities are already being updated the same way, and there are probably more callers of the old names that still need a search.

A test should pin down four things. The first is recovery of the current track when the service's index points at a different item, including the case where only the URI matches. The second is that a DELETED broadcast for a URI outside the playlist shows no toast. The third is that an unavailable storage state marks cached items unavailable. The fourth is that tapping an episode still runs the interstitial and then starts the activity with the index extra.